PersonalDataAccessorySheetViewModel still seeds its data state with the idle state written as a nested member of AccessorySheetDataState. That no longer matches how the state types are declared, so the view model should start from the current idle object and the sheet should keep opening empty.

Today _dataState is a MutableStateFlow<AccessorySheetDataState> created with AccessorySheetDataState.Idle, and dataState exposes it read-only. The sheet UIs match on the idle, loaded and failed states. The visibility checks compare against the hidden state. The project is moving all of these references to separately declared types with unusual backtick-quoted names in the content.viewmodel package. Once that move is done, the nested reference here probably stops resolving. I could add a nested alias or keep the old nesting. But the cards, passwords and personal-data UIs and the FunctionsWrap1 helper all move to the new names, so I will follow them.

I import the idle type from content.viewmodel and pass it as the initial value. The declared flow type stays AccessorySheetDataState, so I still need to confirm that the idle object is a subtype of it. A test should check that a fresh view model's dataState value is that idle object, since the UI draws nothing for it until the first load ends.